The shared app-state object has fields whose names say nothing about what they hold. In the daily bonus screen, the collection streak lives in a field called `iconSize` and today's day of year in one called `buttonGap`. The other date fields, the two-player flag, the boot amounts and their multiplier are just as misleading. Anyone reading the streak-reset or bet-lock logic has to work out that a "gap" is really a date. The fields should be named for what they hold, so the bonus, lock and bet code reads plainly. Behaviour must stay exactly the same.

Today the daily bonus screen keeps its streak in `layoutScaler.iconSize` and compares the stored collect day against `layoutScaler.buttonGap`. On collect it increments `iconSize`, wraps it to 0 past 6, persists it through `setDbCount` (twice, as it happens), and stores `buttonGap` with `setDbCollectDay`. On create it resets the streak to 0 unless the stored day is exactly one before `buttonGap`. It also lets a stored day of 365 or 366 count when `buttonGap` is 1. It then caps a stored count of 7 at 6 before indexing `rewardAmounts`. The logic is coherent. The only problem is that the fields on the shared state object carry layout-sounding names for dates and counters, and that hides intent in every file that uses them.

I'm treating this as a pure rename on the shared class rather than adding new date fields and keeping the old ones in sync. Duplicate fields would let the two copies drift, and the values are plain ints read directly everywhere. So `buttonGap` becomes `currentDayOfYear` and `iconSize` becomes `bonusStreak`. `gapSmall`, `gapMedium` and `gapLarge` become `currentDayOfMonth`, `currentMonth` and `currentYear`. `isStarted` becomes `isTwoPlayer`. `timerDelays` and `maxRetries` become `bootValues` and `bootMultiplier`, `defaultDelayMs` becomes `selectedBootValue`, `counter` becomes `winStreak`, and `showHints` becomes `showRateUs`. Because they are public fields, every reader has to move in the same step, including the bet-lock and message handling in the dashboard and the bet table. Comments that name the old fields, like the one about the stored collect day, need the new names too. Any other users of these fields across the project still need a look so nothing is left pointing at an old name.

I keep the edge cases as they are. The year-boundary exceptions for 365 and 366 stay. The wrap from 6 to 0 and the cap of 7 to 6 stay. The redundant second `setDbCount` call stays, since changing it is outside the scope of a rename. I am not altering comparisons or values.

A test should pin down that the behaviour is unchanged. Collecting on consecutive days advances the streak and wraps after index 6. A gap of more than one day resets it to 0. Day 1 following a stored 365 or 366 keeps the streak. The stored collect day equals the current day of year.